The path-data parser builds its segment list from node classes whose names don't match the rest of the path model. It uses a "Path"-prefixed style for curves, relative arcs, relative lines, relative moves and relative reflective curves, while the shared segment types are being renamed to one scheme. The parser should emit the consistently named segment types so the module compiles against the renamed model. Parsing behaviour must not change: the same commands give the same segments with the same coordinates, in the same order.

Inside ObjectWrapper2, the parser walks each command letter and slices the float array fArr into fixed-size groups. Depending on the command, it builds PathCurveTo from six values, PathRelativeArcTo from seven, PathRelativeLineTo from two, PathRelativeMoveTo for the first pair of 'm', and PathRelativeReflectiveCurveTo from four. Each appends to intList. The loop bounds (j <= lastMoveIndex - 6, - 7, - 2, - 4) and strides set how many segments each command yields. For 'm', the first pair becomes a relative move and any later pairs become relative line-tos, following the same pattern as 'M'.

The segment types are being renamed across the project, so these constructor calls have to follow. The new names are CurveToSegment, RelativeArcToSegment, RelativeLineTo, RelativeMoveTo and RelativeReflectiveCurveTo. I'm only switching the names at each construction site and leaving the loops, indices and argument order alone. That keeps the risk to a name mismatch, which the compiler catches. I'm not adding type aliases for the old names: keeping two names for the same node would undo the consistency the rename is for. Other constructions in this file that use the old prefix style, and any `when` branches or `is` checks on these types elsewhere, probably need the same update. I still need to look through them.

Edge cases are the same as before, since the arithmetic doesn't change. A trailing partial group is still dropped by the `<=` bounds, and 'm' with fewer than one full pair adds nothing. A test should parse a string using each affected relative command plus the curve command and check the segment types, their order and their exact coordinates. It should also check that 'm' with several pairs gives one relative move followed by relative line-tos.